Several method and parameter names are misleading. onPrivacyPolicyClickedClicked stutters. selectXtraTabIfPresent actually removes the promotions tab. registerReceiver2 and unregisterReceiver2 don't say what they register. showFilter's parameter is called itembrand but holds a product name. Rename them so each name says what the code does, with behavior unchanged.

The bonus spin fragment's privacy policy handler only resumes the presenter's animation, but it is named onPrivacyPolicyClickedClicked. That name is referenced in two places in the view binding class: the findRequiredView description string and the doClick callback. Renaming the fragment method means both binding references have to change to the new name, or the binding stops compiling. The description string only shows up in the error message when the view is missing, but it should match the method name so that message stays accurate.

The other renames follow the same reasoning. selectXtraTabIfPresent calls removeTabAt(2) when there are three tabs, so removePromotionsTab describes it. It pairs with addPromotionsTab in HomePageActivity. The XtraHost interface methods, the activity's overrides, the fragment's call sites and the comment about IllegalArgumentException all move to the connectivity names together. I probably still need to search for other implementers of XtraHost or callers of the old names. No behavior changes, so the main check is that everything compiles and clicking privacy policy still resumes the animation.